When a verse is timed phrase by phrase, such as Romans 1:3 in C01, the reader reports phrase "3b" as the one to highlight. The page the book viewer loads must actually contain that phrase as its own element, so the colouring lands on the right words.

For phrase-level labels, VerseWriter.getKey currently builds the key itself with withPhrase(verse, phraseNumber - 1). That number depends on VerseRequest.getPhraseIndex, which returns count without advancing it. The key the renderer receives therefore probably does not match the phrase ids it produces, so a lookup for "3b" finds nothing to colour. I would rather let the renderer split the verse into "3a", "3b" and so on at its punctuation. getKey then hands over only the verse number, which ReferenceParser already reads correctly when a phrase letter is attached. getPhraseIndex returns the verse's first phrase number and advances count, and takeNextLabel supplies the later ones.

Because the key changes, the lookups in LevelMap (getEntry and hasPhrases) must compare against the same value, getChapter. Otherwise verses silently stop matching. The field naming here is unclear and should be checked against the renderer. Other callers of getPhraseIndex also need a look, since it now has a side effect. The test should read the HTML last loaded into the ContentWebView. It should assert that a div with id "3b" and class "txs seltxt" begins with "who was born", alongside the existing highlighted check.